ChatReply, like the other Gson response models, hides its serialized fields behind private vars and hand-written Java-style getters. Kotlin callers must use getReplyContent() and similar calls instead of plain property access. It should expose its fields as ordinary Kotlin properties, and the JSON field names must stay the same.

ChatReply keeps replyContent, token, reachFree and reachLimit as private vars with @SerializedName. It adds getReplyContent, getToken, getReachFree and getReachLimit methods that only return the field. It is boilerplate that Kotlin properties already give for free. I'll make the four vars public and drop the getters. The @SerializedName annotations and the init block that sets replyContent from answerContent stay as they are, so Gson mapping and construction behave the same. The same cleanup applies to LoginResult and TranslationRecord.

The generated getters for these properties have the same JVM names as the old methods, so Java callers keep compiling. Kotlin call sites that call the get…() methods need to switch to property access, and that still needs a look across the project. The properties also become publicly settable, which is a small widening. A test should parse a sample JSON containing reply_content, token, reach_free and reach_limit. It should check that each property comes back with the parsed value.